The order-status card in the room order detail screen exposes its views under generic names: mainText, subText and actionButton. These do not say what each view shows: the status description, the status title, and the paid-invoice action button. Anyone reading or calling the binding has to trace through the bind logic to learn which is which. The views should be reachable as statusDescription, statusTitle and ticket, so the names match the card's content. This matters because screen code and the neighbouring bindings are being brought onto the same naming at the same time.

Today RoomOrderDetailBinding9 clears the tags on mainText, messageText, cardView, layoutContainer, actionButton and subText in its constructor. Its executeBindings then works in three groups. When bits under 0x19 are dirty, it sets mainText to the status description and toggles layoutContainer on hasDownloadableInvoice. In the same pass it toggles actionButton on showPaidInvoiceBtn and gives it the invoice action text, and it sets subText to the status title. Under 0x1c it sets messageText from the title. Under 0x1a it colours subText green when the order says the status should be highlighted, and the primary label colour otherwise. The logic is sound. The problem is only that the names hide what the views are.

The fields are declared in RoomOrderDetailBinding8 and assigned through its constructor. Renaming them there to statusDescription, ticket and statusTitle means this subclass must follow, or it no longer compiles. I could keep the old fields and add aliases, but then every view would have two names, and the stale ones would keep spreading. A clean rename is better. ticket is an unclear name for an invoice button, but it probably matches the view id in the layout, and the surrounding bindings take their names the same way. I will rename every use in this file: the setTag calls, the getColorFromResource call that resolves the colour against the title view, the text and visibility setters, and the setTextColor call. I will leave the dirty-flag masks, the colour choice and messageText, cardView and layoutContainer as they are.

Other places need the same treatment. The sibling bindings also rename their views, including RoomOrderDetailBindingImpl2, RoomOrderDetailBinding11 and ActionButtonBinding. ActionButtonBinding renames its own actionButton field to retry, so I must not mix that up with this card's button. Any fragment or adapter that reads binding.mainText, binding.subText or binding.actionButton still needs a look and an update. The layout ids should also be checked so the names stay consistent with them.

Since behaviour should not change, a test should pin it down. After a status change, statusDescription shows the status description, and statusTitle shows the status title. The ticket view's visibility and text follow showPaidInvoiceBtn and the invoice action text. When only the order changes, statusTitle switches between the green and primary label colours on shouldHighlightOrderStatus, and its string stays the same. A full build is the main check that no caller still uses the old names.